Audio playback goes silent or stalls partway through. PCM that lands in the view's buffer after playback has begun never reaches the player, so only data that arrived before start is played. Any audio still streaming in while it plays should keep being fed to the player until the controller is released.

Right now AudioPlaybackController registers pcmListener on the buffer in onAttach and removes it at the end of startPlayback, just after audioPlayer.start(). The class comment and the comment in onAttach both describe that window as intended, so PCM only reaches the CameraController between attach and start. Anything buffered after that is dropped, and that is why streamed audio cuts off. The fix is to stop removing the listener in startPlayback, so it stays active through playback, and to unregister it in release instead. Both comments then need to say the window runs from attach until release.

I have to check that release exists and does removeListener(pcmListener). Otherwise the listener leaks and keeps pushing data after teardown. I also want to see how audioPlayer handles PCM arriving after start, which the player code needs a look for. A test should check that data written to the buffer after startPlayback reaches audioPlayer, and that nothing reaches it after release.